When I open a screen from the home page (an artist from the artists row, or "see all" for artists, albums or songs), it does not appear on its own: the dashboard around the home page stays visible with it. Picking a drawer item such as Favourite from one of these screens can also leave the wrong screens visible. A screen opened from the home page should show alone. Back should return to a fully visible home page with its bottom bar, and a drawer item should leave only its own screen showing.

In HomeFragment, each of these entry points builds a transaction that hides the fragment at index getBackStackEntryCount() in the manager's fragment list, adds the new fragment to R.id.fragment and puts it on the back stack. The home content lives inside the dashboard fragment, which is found by the R.string.dashboard tag. Only one fragment gets hidden, so the dashboard and its bottom bar probably stay visible under or around the new screen. My fix is to also hide the dashboard in the same transaction. Because the hide is part of a transaction on the back stack, pressing back should undo it and show the dashboard again with no extra code. The Devotional "see all" opens inside the dashboard, above its bottom bar, so it keeps the dashboard showing and I leave it as it is.

In MainActivity, drawer navigation clears the back stack with a loop that calls popBackStack while an index is below getBackStackEntryCount(). popBackStack is asynchronous, so the count does not drop during the loop. The pops are only queued, and the new transaction is probably built while the old state is still in place. I want to switch to popBackStackImmediate inside a while loop that runs until the count reaches zero. That way every pop, including undoing the dashboard hide, finishes before the new screen is added.

The test should run each entry point twice on a fresh MainActivity. After opening a screen, it should check that the screen is shown alone, except for Devotional. It should then check both exits. Back must return to a HomeFragment whose view and R.id.space are both shown. Choosing nav_favourite must leave the favourite screen shown alone.